In the My tab, the 审核中 button should stay unclickable while a membership application is under review, but it responds to taps anyway. Fragments should order their setup the same way activities do, so that a view's final state comes from its data.

Right now BaseFragment.onCreateView inflates the layout from getLayoutId, calls initView, then initData, and only after that setOnClick. If initData decides that a view must not be clickable, as MyFragment probably does for the 审核中 button, the setOnClickListener call made later inside setOnClick flips the view back to clickable. So the button reacts even though the data says it should not. BaseActivity already runs setOnClick before initData, and I want the fragment base to follow that same order. Then a clickable flag set by the data is the last word.

The fix is to swap the two calls and update the class comment and the inline comment. Keeping getLayoutId first and initView before both still holds. I still need to check that no fragment's setOnClick depends on fields that only its initData assigns, because those would now be null when listeners are attached. A test should open the My tab for a pending applicant and assert that the 审核中 button is not clickable.